In the one-key scene list, a scene whose icon string is non-empty but does not begin with the base64 PNG data prefix gets no icon set. Because rows are recycled, it can show another scene's image. Such scenes should show the default scene icon, as empty icons already do.

Right now the adapter checks that the icon is non-empty and then, in a nested if, whether it contains "data:image/png;base64,". If it does, it decodes the text from index 22 onward through a_2.c. The else branch that sets ic_scene_11 belongs to the outer emptiness check, though. A non-empty icon without the prefix falls through both branches and the ImageView keeps its previous drawable, which is probably a stale one from a recycled row. There is a second problem: contains accepts the prefix at any position. Yet substring(22) assumes it sits at index 0, so an icon with leading text gets the wrong slice.

I'll combine both checks into one condition and use startsWith, so the fixed offset of 22 always matches the prefix. Every other case then drops to the single default branch. A test should cover three cases: an empty icon, a non-empty icon without the prefix, and one with the prefix not at the start. The first two should show ic_scene_11. The third should now also get ic_scene_11 instead of a decode of the wrong slice. A correctly prefixed icon should still decode as before.